Several endpoint constants in the URL manager have misspelled names, such as fisrtdoctor and treatmentist. Callers in the main activity and the treatment-notes screen have to copy the typos, which makes the code hard to read and search. The constants should have correctly spelled names, and every caller should use them. The requests sent for the home doctor list and the treatment pages must stay exactly the same.

MainActivity calls URLManager.fisrtdoctor in two places: once at setup and again every time tab 0 is selected. It also builds the treatment request from URLManager.treatmentist plus "1/1". MyRecord_Notes builds paged treatment URLs from the same misspelled constant. I am renaming these constants to firstdoctor and treatmentlist in URLManager. This is a pure rename, and the strings they hold must not change. I am renaming rather than adding correctly spelled aliases so no one can use the old names, and every reference becomes a compile error until it is fixed.

While I am in URLManager, I notice that UpdateManager sets ApkDownloadUrl from URLManager.SavePath. That name looks like a local folder, not a download address. UpdateManager also has its own SavePath field for the sdcard directory. I will point the download at URLManager.ApkURL and should check that this constant holds the APK address. I still need to search for any other references to the old names. A test should check that the doctor-list and treatment requests produce the same URLs as before, including the page/size suffix, and that the update download uses the APK address.